BillingManager has a few readability problems in its SKU query code. A local variable named SkuType uses class-style capitalisation and looks like the BillingClient.SkuType class. One loop iterates over Object and casts each item back to SkuDetails. A SkuDetailsParams variable carries a "product details" name that does not match its type. Please clean these up without changing behaviour, so the billing code is easier to read and maintain.

In the single-SKU query, the local String is called SkuType, the same name as BillingClient.SkuType on the right-hand side of its own assignment. That is legal Java, but it reads like a type reference and breaks lowerCamelCase. I'll rename it to skuType. In the response handling around line 527, the loop walks skuDetailsList as Object and immediately casts to SkuDetails. The list is almost certainly already typed as a List of SkuDetails in the listener callback, so the loop can iterate SkuDetails directly. I still need to confirm the declared type at that spot, because a raw List would make the enhanced-for fail to compile. Near the end of the file, queryProductDetailsParams is a SkuDetailsParams, so skuDetailsParams is the clearer name.

I'm not changing any logic. The SUBS/INAPP choice, the INAPP type in the batch query, the handler and the order of builder calls all stay the same. Because these are pure renames plus a loop type, the compiler is the main check that nothing else refers to the old names. A test isn't strictly needed. If one is wanted, it should confirm that the built params keep the same type and SKU list for both subscription and in-app queries.